When a test drives the app and a request is in flight, the driver reports the app as settled while the loading dialog is still up. Its answer has not arrived, so assertions that follow run too early. The driver should keep waiting while that dialog shows.

The method that decides whether the app still has work to do returns report() || changed. Neither looks at dialogs. A request that is under way puts up the SDK's LoadingDlg until its answer comes back, so the driver can stop waiting while the answer is still pending. The account-center tests now expect wrong-password toasts, refused quick login, and a move-account prompt. Those depend on the response having landed, so I want "a LoadingDlg is showing" to count as unfinished work.

I'll add a small helper. It walks ShadowDialog.getShownDialogs() and returns true if any of them is a LoadingDlg that still reports isShowing(). Then I OR it into the return. The isShowing() check matters because the shadow's list probably keeps dialogs that have already been dismissed. If a response never arrives, the dialog stays and the loop may keep spinning, so the outer loop's bound still needs a look. A test should show that an assertion after a request sees the answered state, not the loading state.